The bottom-sheet fragments cast the result of getViewModel() back to their own view-model type before observing LiveData, even though the base dialog class is generic over that type. The noise hides intent and invites mismatched casts. Observers should read the typed view model directly, with behaviour unchanged.

BaseSelectFragment extends BaseBottomSheetDialog parameterised with SelectBaseViewModel, yet each observer setup wraps getViewModel() in an explicit SelectBaseViewModel cast before calling getFailed() or getBases(). If getViewModel() returns the generic parameter type, which the class signature suggests, the cast adds nothing. It only clutters the code and would hide a wrong type argument until runtime. I will drop the casts and call getFailed() and getBases() directly. BusinessNatureFragment and AddressSelectDialog have the same pattern and get the same treatment.

The observer bodies stay as they are. That covers the bottom-sheet behaviour lookup when failed emits true and the submitList$default call on the adapter. I still need to check that getViewModel() really returns the type parameter and not a raw base view model, because otherwise this will not compile. No new test is needed beyond a build. An existing UI test, if there is one, should still see the sheet react to failed and the list populate from bases.